The log-level checks in PhotoFetcher, and in many other classes, pass the bare number 3 to Log.isLoggable. A reader has to know or look up that 3 means debug. The checks should name the level so intent is clear at a glance, with no change in behaviour.

In PhotoFetcher, the cache-miss and cache-hit paths each guard their debug message with Log.isLoggable("Contacts", 3). The value 3 is Android's Log.DEBUG. The code works, but the number hides its meaning. Several other classes even carry comments like "Level 3 is Log.DEBUG" to explain it, which shows the literal confuses readers. I replace 3 with the Log.DEBUG constant. It is a compile-time constant with the same value, so the tag, the guard result and the messages built in the StringBuilder all stay the same.

I apply the same substitution to every isLoggable(..., 3) call across the codebase, including LogUtil, Utils and the various debugLog helpers, so the style is consistent. The now-redundant "Level 3" comments could go, but leaving them does no harm. There is nothing new to test. Existing logging behaviour should be identical, and a build plus the current tests is enough to confirm it.